The ad loader's response and error listener classes hold their owning TSADLoader in a field called this$0, and the click listener nested inside the ad-response listener holds its parent in a field called this$1. Code like this$1.this$0.goRedirection(...) is hard to read and hard to follow. We want these references to have plain, descriptive names across all the loader's listener classes, so the callbacks read clearly to anyone maintaining them. Nothing the ad library does should change: same requests, same callbacks, same results reported to the handler.

TSADLoader$3 is the listener that handles an ad response. It keeps the loader in a final field, this$0, alongside the handler (haldler) and the target FrameLayout. It uses that field for almost everything. On an empty response it logs through it and reports TSADLoader.UNKNOWN_ERROR. Otherwise it decodes and logs the body through it. On a result other than "SUCCESS" it passes that result to the handler. On success it calls mTSADConfigManager.increaseTodayRequestCount(), applies max_req_count_per_day via setMaxRequestCountPerDay, builds an ImageView from mContext, and displays the image with options and animateFirstListener. The name this$0 says nothing about what the field holds, which is why the file reads badly.

I'll rename the field to loader and update every use. I also considered restructuring these classes into inner or anonymous classes so the outer instance could be used implicitly. That would mean changing how TSADLoader builds them, though, and that is a wider change than readability calls for. Keeping each class and its constructor signature as they are means TSADLoader itself should not need to change.

The rename reaches past this file. TSADLoader$3$1, the click listener created here with `this` and the ADData, reads the field directly as this$1.this$0. That must become a reference through the renamed field. I'll also give its own this$1 field a descriptive name, responseListener, so the chain reads responseListener.loader. For consistency I'll rename the same field in TSADLoader$1, $2, $4 and AnimateFirstDisplayListener too. The fields are package-visible, so I still need to search the package for any other code that touches this$0 or this$1 before I'm done. A missed reference would show up as a compile error, not a silent fault.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. An empty response should still yield UNKNOWN_ERROR. A non-success result string should reach the handler as is. A success response should increase the daily request count, apply the per-day maximum, replace the layout's children with one ImageView tagged with the ADData, and report "SUCCESS". A click on the layout should still send ADD_CLICK_REQ with the ad id and redirect to its URL.